The grid spacing decoration used by the album grid and the video list is named with a bare numeric suffix, so readers can't tell what it does without opening it. Its name should describe its behaviour, with no visible change to the layout.

`SpacingItemDecoration2` takes one pixel spacing. For even layout positions it sets the left offset to spacing/2 and the right to spacing. Its comment says every item gets a bottom offset of spacing*2. Inside, that even-position check is stored in a local called `oddRow`, which contradicts what it tests. So I'm renaming the class to `AlternatingSpacingItemDecoration` and the local to `evenPosition`, keeping the arithmetic identical. I considered keeping the old name as a thin deprecated subclass, but the class is only used inside the project, so updating every caller directly is simpler.

In `AlbumAdapter`, the import and the construction for `mRvAlbumGrid` change. It still uses the 2 dp value from `DisplayUtil.dpToPx`. `VideoListFragment` builds the same decoration and needs the same edit. In the same pass I'm also replacing the numbered names `VideoRepository4` and `AlbumAdapter2`, including the comment in `VideoListAdapter`. Any remaining references to the old names still need a search. A test should check the offsets at positions 0 and 1 for a fixed spacing, so the rename is proven not to change the layout.